The splash screen freezes the app while it waits for the startup config. After the ad closes or the countdown ends, the main thread can be blocked for up to 30 seconds, which risks an ANR. Closing the ad also finishes the splash screen even when loading failed, so the failure dialog never gets a chance to show. A failed chat socket connection crashes the whole app, and leaving the screen does not stop its pending timer or wait. The screen should stay responsive, keep the same 30-second limit, and show the failure dialog when loading fails.

Today `jumpActivity` reads `isFirst`, then spins in a loop that sleeps 200 ms at a time, for up to 30000 ms, until both `isLoadSuccess` and `iscanLogin` are true. It does this on whatever thread calls it, and `onSplashAdClose` calls it from an ad callback that is probably the main thread. So the UI freezes for as long as the config requests take. The flags are plain booleans written from other threads, so the loop may not even see the updates reliably. After the wait, if the flags are still unset, the code shows a dialog and keeps the user on the screen. But `onSplashAdClose` calls `finish()` right after `jumpActivity` no matter what, which defeats that dialog.

I keep the polling bounds as they are and move the wait off the main thread. When the flags are not ready yet, `jumpActivity` starts one background thread, only if none exists, and returns at once. That thread polls the same way, sets a `jumpWaited` marker when it ends, and posts a retry Runnable to `handler`. The retry re-enters `jumpActivity` on the main thread, and because of `jumpWaited` it falls through to the existing jump or dialog logic. I make the flags volatile so the worker sees their changes. An event-driven approach, where the load callbacks trigger the jump directly, would be cleaner. But it needs changes in every place that sets the flags, and I want to keep the current 30-second behaviour intact. I should confirm that `handler` is bound to the main looper.

`jumpActivity` can be called from both the timer path and the ad-close path, so the null check on the worker keeps it to a single waiting thread. I remove any pending retry on entry so a queued post cannot run the jump twice. I drop the unconditional `finish()` in `onSplashAdClose`. The activity should then finish only through the jump itself, which the rest of `jumpActivity` probably already does; that still needs a check. If the worker is interrupted, it returns without setting `jumpWaited` or posting, so nothing runs after teardown.

Two other fixes belong with this one. In `onDestroy`, I cancel the timer if it is still set, interrupt the worker, and remove the pending retry, so neither a destroyed activity nor the worker fires a jump. In the socket thread, an `IOException` from connecting currently becomes an uncaught `RuntimeException` that kills the process. I only log it, so the app keeps running without the socket.

A test should check several things. It should check that closing the ad while the flags are false leaves the main thread free. It should check that setting both flags inside the window leads to exactly one navigation, even when both the timer path and the ad-close path call `jumpActivity`. It should check that after the full wait with the flags unset, the dialog appears and the activity is not finished. It should check that destroying the activity mid-wait produces no jump. Finally, it should check that a failing socket connection does not crash the app.